The dance model class is named Bundle2. The name says nothing about what it holds and is easily confused with Android's Bundle, which sits in the same shop code. It should be renamed to a name that says it represents a dance, so the shop, download and metro-view code reads clearly. Behaviour must stay the same.

The pager adapter builds a dance page by casting the BaseItem to Bundle2 and passing it to DanceItemFragment.newInstance. The same class also flows through DanceTable.findByAlias, the download listeners, DanceMetroView.updateProgress and the instanceof check in DownloadTask that picks the parent fragment cast. The problem is only the name. DanceItemFragment already handles android.os.Bundle for its arguments, so Bundle2 right beside it invites mistakes. I'm renaming the class itself to Dance rather than adding a subclass or alias. A wrapper would leave two names for one thing, and it would make the instanceof and cast checks fragile.

Every import, cast, field and method signature that mentions the old name has to change together, or the build breaks. That covers the pager adapter, the fragment, both listeners, TextCommand, DownloadTask and the metro view, and probably other places I still need to find. One edge case is Serializable: instances are stored through putSerializable under EXTRA_ITEM. A renamed class won't read back any state that was serialized under the old name, so I should check whether anything saved lasts across an upgrade. A test should confirm that dance items still reach case 1 of the adapter and survive a round trip through the fragment arguments.